The generated projection classes name the local variable for a nested child node `fragment`, even though the object is a sub-projection and not a GraphQL fragment. The name misleads readers, so these child-selector methods should use a name that matches what the object actually is.

In GetAllFlows_Enrich_EnrichActionsProjection, `requiresMetadataKeyValues()` builds a GetAllFlows_Enrich_EnrichActions_RequiresMetadataKeyValuesProjection with `this` and `getRoot()`. It stores that node in `getFields()` under "requiresMetadataKeyValues" and returns it. The local holding it is called `fragment`. In GraphQL that word means a reusable selection set, but this object is a plain nested projection node. The same pattern repeats in the sibling classes: the enrich-action, state, metadata and dataType selectors.

I am renaming the local to `projection` everywhere the pattern appears. That matches the class names and the base type BaseSubProjectionNode. The rename is purely local, so behaviour stays the same. The map key, the constructor arguments, the return type and the existing comments about the shared root and about replacing an earlier selection are all unchanged. No test should need to change, though it is worth confirming that queries built through these selectors serialize exactly as before. Any remaining `fragment` locals in files I haven't touched yet still need a look.